The word-of-the-day receiver looks up the notification and alarm services through the class-based system-service lookup on the context, which the platform only provides from API level 23. On older devices the app supports, showing the daily notification, scheduling the repeating alarm and cancelling either can fail. The lint warning about calling a newer API is probably what surfaced this. I want these lookups to work on every supported version, so word-of-the-day scheduling, display and cancellation behave the same regardless of Android release.

Today, in onReceive, the scheduling method and cancel, the receiver calls context.getSystemService(NotificationManager.class) and context.getSystemService(AlarmManager.class). That overload of getSystemService was added in API 23. If the project's minSdk is below that, which the lint complaint suggests but I still need to confirm in the build config, those calls can fail on older devices before any notification or alarm work happens. The notification channel creation is already guarded by an SDK_INT >= O check, so that part is fine and stays as it is. The problem is only the service lookup.

I could wrap each call in an SDK check and fall back to getSystemService(Context.ALARM_SERVICE) with a cast. That works, but it means repeating the branch at every call site. androidx.core's ContextCompat.getSystemService(context, Class) already does that mapping internally: it uses the class-based call on new releases and a name lookup on old ones. The receiver already depends on androidx.core for NotificationCompat, so using ContextCompat adds no new dependency and keeps every call site to one line. I'll replace all four lookups with it and add the import.

ContextCompat's lookup is nullable just like the platform one, and the existing code dereferences the result directly. I'm keeping that behavior, since these services always exist on real devices. I should also search the rest of the project for other class-based getSystemService calls with the same issue. A useful test runs on a pre-23 emulator or Robolectric config: receiving the broadcast posts the notification, scheduling registers an inexact repeating RTC alarm, and cancel removes both the alarm and the notification.